On the search screen, pressing back while the fragment has no view re-invokes the back handler itself instead of leaving the screen, so it can recurse and crash. Back should hide the keyboard when it is showing and otherwise leave search, including when no view exists.

The back callback registered in onCreate uses the view when one exists: if keyboardIsVisible(this) is true it calls hideKeyboard(requireActivity()), and otherwise it pops the nav stack. When view is null, it falls through to handleOnBackPressed(). Inside the addCallback lambda, the receiver is the OnBackPressedCallback, so that call re-enters the same lambda. With the view still null, it keeps calling itself and probably overflows the stack. I'll change the null branch to findNavController().popBackStack(), so back with no view leaves the screen, the same as back with the view present and the keyboard hidden.

I also need to move the keyboard calls to the receiver-style helpers: keyboardIsVisible() on the view and requireActivity().hideKeyboard(). The helper definitions still need a look to confirm those signatures exist. I'll import androidx.leanback.app.SearchSupportFragment explicitly so the superclass and the SearchResultProvider reference resolve. A test should check three cases: back with the keyboard up only hides it, back with the keyboard down pops once, and back with a null view pops once without recursing.